When the whole library is playing and the current song is the last one, pressing the forward button on the favourites screen fails instead of going to the next track. The wanted behaviour is to wrap around and start the first song in the library again, the same on every screen that has a forward button.

In library mode (musiccontroll.whichplay true), the forward handler in Favourite takes musiccontroll.index + 1 as the next position. It then reads PrimaryFragment.dataSongs and PrimaryFragment.songs at that position. Nothing checks the upper bound, so on the last song get() goes past the end and throws. The fix is to use index + 1 while it is below PrimaryFragment.songs.size() and 0 otherwise. I size against songs because dataSongs is its parallel list. I could add a try/catch or just stop at the end, but wrapping matches what a listener expects from "next".

The same unbounded index + 1 appears in Album, AddList, Artistlist, AlbumList, DeleteList, DeletePlaylist, Playlistview and PrimaryFragment, so each needs the same guard. Wrapping only makes sense if the list length is the real library size. PrimaryFragment appends rows on every onCreateView without clearing, which duplicates entries, so I clear songs and dataSongs before refilling them. The test helper also has to reset both lists. Tests should cover forward from the last index (expect 0) and forward from a middle index (expect +1). An empty library would still fail, which probably needs a separate look.